Several UI component files import the screen density helper under the alias "DensityUtils" instead of its real name, Screen. Anyone searching for usages of Screen misses these call sites, and readers have to stop and work out what the alias refers to. These files should refer to the helper by its actual name, with no change in behaviour.

In VkCellButtonGroupLayout, the helper is imported with the DensityUtils alias and used twice. The init block sets a starting dividerPadding of dp(10). onMeasure subtracts dp(28) from measuredHeight, halves the result and clamps it at 0 with MathUtils.atLeast. Nothing is wrong with that arithmetic. The only problem is the alias, which hides the helper from a plain search for Screen and is unclear to anyone new to the code.

I'm dropping the alias and qualifying the calls with Screen directly, rather than adding a wrapper object. A wrapper would just be another indirection. The same alias appears in many other widgets and style objects, such as VkSwitch, VkCheckCircle, VkDivider, CounterStyles, SpinnerStyles, VkCellButtonStyles, RoundRectOutlineProvider and LongPressDragHelper. Each gets the same import and call-site rename, and a project-wide search for "as DensityUtils" should turn up any I miss. The only risk is a local symbol named Screen clashing in some file, and compilation would catch that. No new test is needed. Existing layout tests, if there are any, should show identical divider padding and sizes.